The user center adapter no longer compiles against the current shared code. Its view-type class still extends the base adapter's inner type under an unclear name, and the "go to first tab" click handlers and the goods-cell margin call helpers by names that the rest of the app is moving away from. Its Item holder also declares a static method inside a non-static inner class. The adapter should build and behave as before, matching the names used by the other adapters.

The adapter is written against old names. ViewType extends UltimateViewAdapter's inner b_2. The two "switch to first tab" listeners call ActivityNavigator.getInstance().prepareTabSwitch() before GLMainActivity.getIns().setSelectedTab(0). The goods cell sets its 7dp bottom margin through DensityUtils.dip2px. The collect-goods, image-and-text and collect-feed adapters are being moved to VIEW_TYPES, dpToPx and other new names at the same time, so this file has to follow or it will stop compiling. I'll point ViewType at VIEW_TYPES, call returnToMain() in both listeners and use dpToPx for the margin. Each of these is a name change only, as far as I can tell: the tab index stays 0, the margin stays 7dp with a top margin of 0, and the tracking call after each click is kept. I should still check that returnToMain does the same navigation cleanup that prepareTabSwitch did, because the click flow depends on it.

Item is a separate problem. It is a non-static inner class, yet it declares the static method getItemType(Item). On older Java levels an inner class cannot hold static methods. Making Item a static nested class fixes that. It also means items can be built without an adapter instance. Item probably does not touch any adapter state, but I need to confirm that and check every place that creates one. After the change, the module should compile cleanly, and tapping either button should still land on tab 0.